On the phone, the Gear notifier builds a result notification with vibration and the default ringtone, but only passes it to the Samsung rich notification manager's route condition. It never appears in the phone's own notification shade. It should be posted there too, with one notification per title.

Right now the method builds a NotificationCompat notification, with the vibration pattern and the default ringtone URI, and hands it only to SrnRichNotificationManager.setRouteCondition. The comment above that call says the notification goes nowhere else. So the phone shows nothing, and the sound and vibration configured on it probably never fire locally. I want to keep the route condition call as it is and also post the same object through NotificationManagerCompat.from(context).notify. NotificationManagerCompat is preferable to the raw system NotificationManager because it matches the support-library builder already in use.

For the id I'll use title.hashCode(). Repeated results under the same title replace each other, and different titles stack. That means distinct titles whose hashes collide would overwrite one another, which is acceptable. The comment needs rewording to match the new behaviour. A test should check that notify is called with the title's hash, and that the route condition still receives the notification.